The CheckoutScreen accessor that hands back the session's shared CacheStore is named onStart, and the version-name getter is named onStop. Both read like lifecycle callbacks, so callers storing flags or handlers in the session are misleading to read. They need names that say what they return, with behaviour unchanged.

In TableCodeHandler, the session's key–value store is reached through session.onStart(). It reads "selectedOrderType" there to get the prior order type, and it registers itself under "tableInitializer". onStart is really just a getter: AppSession returns its navigator CacheStore from it, and several other getters (getValues, getStorage, getRegistry, getFlags, getSessionState) delegate to it. onStop works the same way, returning a cached version name. The lifecycle-sounding names suggest side effects that do not exist. I am renaming them on the interface, to getCacheStore and getVersionName, rather than adding aliases, because having two names for one accessor would keep the confusion alive.

Every implementer and caller has to follow the rename. That means AppSession's internal calls, TableHandler, CoreUtils, DrawerBaseActivity, AddCardActivity, RestaurantInfoRows, PhotoEditor and the other callers still to find. Keys and stored values stay untouched, so the "tableInitializer" handoff between the table handlers still lines up. The compiler catches any caller I miss. A test only needs to confirm that a value put through getCacheStore can be read back by the same key.